The feedback sender and the preferences that hand it proxy settings pass them around in a holder type from an unrelated UI library. Its single-letter fields say nothing about what they hold, and address, username and password need casts to String. I want a clearly named proxy settings type owned by the mpa package, with readable typed fields. Proxy behaviour must stay exactly as it is.

Today `MpaPrefs.getProxyConfig` builds an `X_2(2)`. It returns null when `proxy_type` is missing or outside 0..2, and maps 0, 1 and 2 to `b` values 1, 2 and 3. It puts the address in `d`, the port (default 8080) in `c`, and the username and password in `e` and `f`. `FeedbackSender` then reads `session.proxy` and calls `FeedbackEngine.setProxy(ConstraintAnchorType.toCode(cfg.b), (String) cfg.d, cfg.c, (String) cfg.e, (String) cfg.f)`. A failure is only logged and the engine still starts. The meaning of each field lives only in the order of that call, and the casts show the fields are not typed as strings. I'll add a plain `ProxyConfig` class in com.pelsavio.mpa with `type`, `port`, `address`, `username` and `password`. That removes the casts and the dependency on the epoxy import. Keeping `X_2` and adding comments would leave the casts and the odd dependency in place.

The `2` passed to `X_2`'s constructor has an unclear purpose. I still need to check that it sets nothing this path reads. `FeedbackSession`'s `proxy` field and constructor parameter have to switch to the new type too, and any other callers of `getProxyConfig` need a look. A test should confirm that proxy types -1 and 3 give null, that 0, 1 and 2 give types 1, 2 and 3, that the port defaults to 8080 and the strings to empty, and that `setProxy` still gets type code, address, port, username and password in that order.